When the shoreline overlay is asked to load a "_clipped.shp" shapefile, it works out the name of the unclipped shapefile wrongly if any part of the path contains a dot before the file extension. That makes it open the wrong file or fail. Also, each time a different shapefile loads, or a load fails, the file stream it opened stays open, so switching shorelines over a long session leaks file handles. The overlay should turn "…_clipped.shp" into "….shp" correctly for any path, and should never leave a stream open that it no longer uses.

Right now the unclipped name comes from splitting `in_shapefile` on "." and taking the first piece minus its last 8 characters, which is meant to be "_clipped". That only works when the first dot in the whole path is the one before "shp". A directory name with a dot in it breaks it, and so does a dot elsewhere in the file name: the cut lands in the wrong place and the already-loaded check against `loadedShapefileName` compares the wrong string. Since the input is expected to end in "_clipped.shp", I'll drop the last 12 characters of the full string and add ".shp", so nothing before the suffix matters. I still need to check that every caller really passes that suffix, because a name without it, or one shorter than 12 characters, gives a wrong name or an exception.

Next, the streams. Each load creates a local `FileInputStream shpis` and hands it to the `ShapeFileReader`, and nothing ever closes it. The reader probably reads shapes from it lazily while drawing, so I can't close it right after building the reader. Instead I'll keep it in a `shapeStream` field. Just before opening a new file, after the "don't reload the same shapefile" early return so a repeat request leaves the live stream alone, I close the previous stream. In both catch blocks I close `shpis`, which means moving its declaration out of the try and setting it to null first. A small quiet-close helper that ignores null and logs close errors keeps that short. After a failure the field can still point at the stream that was just closed, and closing it again on the next load does no harm.

A test should check that a path with a dotted directory, ending in "_clipped.shp", becomes the matching ".shp" path. It should check that loading a different shapefile closes the earlier stream, and that a missing or invalid file leaves no stream open.